The tola screen in the landing page needs to follow the permission flags on LandingPageActivity, which are now read as plain properties instead of through getter methods. At the moment the fragment still calls them as methods, so the module does not build alongside the reworked activity. The screen must keep behaving exactly as before: list, search, create, edit, delete and detail actions stay gated by the same tola permissions, and the same "no data" or permission message shows when listing is not allowed. The fragment's Utils helper should also be reachable from outside the class.

Today the fragment asks LandingPageActivity about tola permissions through calls like isTolaList(), isTolaCreate(), isTolaUpdate(), isTolaDelete() and isTolaDetail(). These checks run in many places. The delayed search runnable only searches when listing is allowed. The text watcher reloads the unfiltered first page only with that permission. The create button launches CreateTolaActivity only with the create permission. The initial load in onViewCreated is gated the same way. Without list permission the list and search bar are hidden and tvNoDataFound is shown, and without create permission btnCreate is hidden. The Hindi and English label setup picks the no-data text based on the list permission. In the adapter, the flags decide whether the edit and delete icons show, and whether a row tap opens TolaDetailActivity.

The need comes from LandingPageActivity. It now exposes these flags as properties, probably members of its companion object, and no longer offers the method form. Every call site in this fragment therefore stops compiling. The fix is mechanical: read LandingPageActivity.isTolaList and the other flags as properties wherever they are used. Each condition keeps its shape, including the negations and the create-or-update combination. I could add small private helpers in the fragment that wrap the flags so the call sites stay untouched. That only adds a layer of indirection over something that is already a one-word read, so reading the properties directly is simpler and matches how the other tola screens are being updated.

One thing I want to confirm before relying on this is that the properties are evaluated on each read rather than captured once. If they were vals initialised a single time, a different user logging in within the same process could see stale permissions. Those permissions would then drive the adapter and button visibility. The old method calls were presumably computed each time, so I'll check that the property getters in LandingPageActivity still read the current role or session state.

Alongside this, utils loses its private modifier and becomes a plain lateinit var. Other tola classes in this set also declare utils that way. This is probably so it can be reached from outside the fragment, or simply to keep the classes consistent. It is still assigned during view creation, so any outside access before onCreateView would throw an uninitialised-property error. Callers need to respect the lifecycle. The adapter is an inner class and could already see the private field, so nothing inside the file depends on the visibility change.

Edge cases are mostly about keeping behaviour identical. The search debounce condition compares System.currentTimeMillis() against lastTextEdit plus Constants.delayUserStopTyping minus 500, and that stays as it is. Edit and delete on a row still require a non-null id because of the `!!`. The row-level visibility logic is only applied when the status equals "00", and that does not move either. I'll also check the rest of the project for any remaining method-style calls to these flags, since other fragments or activities probably use them too.

A test should pin down the permission matrix rather than the syntax. With list permission off, the fragment should show tvNoDataFound, hide rvTola and layoutSearch, and make no list API call. With create off, btnCreate should be gone. With neither create nor update, the edit icon should be hidden. With delete off, the delete icon should be hidden. With detail off, a row tap should not launch TolaDetailActivity. Flipping each flag should produce the opposite result.